Players have no way to point their summoned minions at something they are looking at. A key is needed that tells the server to order summons to the aimed target, so directing minions in combat does not require menus or other awkward workarounds.

The client tick handler in ClientEvents already drains key presses, for example opening the WandSpecializationScreen when the player holds a WandItem. Nothing there issues summon orders. The client cannot move server-side minions itself, so the press has to become a network message. I will add a loop that consumes every queued press of ClientKeyMappings.AIM_ORDER and sends a SummonCommandPacket through ModNetwork.sendToServer, carrying SummonManager.Command.AIM by its ordinal. Draining with while, as the wand key already does, means no click is lost when several presses land in one tick.

Sending the ordinal keeps the packet to a single int, but the server must bounds-check it before indexing the enum. The packet registration, the key mapping, and the server handler that runs AIM for the sender's minions still need a look. I think the handler is probably tied to the MinionOrders marker work called from CommonEvents. A test should check that one press sends one packet with the AIM ordinal, and that an out-of-range ordinal is ignored on the server.